Captions in the live audience view can crash the app. When a caption's HTML includes an image whose source is not a numeric drawable id, or whose id names no existing resource, rendering throws an exception. A bad image reference should simply be left out, and the rest of the caption should still display.

Right now the Html.ImageGetter in CaptionAdapter passes the img source string straight to Integer.parseInt and hands the result to context.getResources().getDrawable. If the source is anything other than a plain integer, parseInt throws NumberFormatException. If it is an integer that matches no resource, getDrawable throws Resources.NotFoundException. Either exception escapes while the caption is bound, and the app crashes. Caption text probably comes from remote content, so this code cannot assume it is well formed.

I'm wrapping both calls in a try block that catches exactly those two exceptions and returns null. Html.fromHtml treats a null drawable as a missing image, so the rest of the caption still renders. I'm also adding a null check on d before setBounds. I'd rather not catch a broad Exception, since that would hide unrelated bugs. Tests should cover a non-numeric source, an unknown id and a valid id, and check that only the valid id produces a drawable with its intrinsic bounds.